The main-screen tests no longer match what the app does. Deep links use the legalterminology path, and the link the app hands out for sharing has no page name at all. The tests still use the old terms path and never check that the shared link opens the whole list. The watch-later fixture now holds the "Copyright office" entry rather than Tort, so the watch-later assertions check the wrong row. Other test classes also need to tap drawer rows the same way. The suite should cover these flows accurately so that regressions in navigation show up.

Right now MainScreenTest has a private pick helper. It opens the drawer of a MainScreenActivity, idles, measures and lays out the drawer's recyclerView at 800 by 4000, clicks the view holder for the given item id, idles again, and returns the next started activity. The detail tests now need the same step: after saving a link from a preview sheet, they switch the list to watch later with id 100 and tap saved rows. Copying the helper into a second class would let the two copies drift apart. AppHost is already the shared place for idle, waitFor, follow and start, so I'm moving the body there as a public pick. I'll keep a one-line delegate in MainScreenTest so the existing call sites stay as they are.

The watch-later mode in the history-to-watch-later-to-main walk asserts a single "Tort" row whose definition starts with "A civil wrong". The seeded watch-later content is now a "Copyright office" entry, so the expected row becomes that title with a definition starting "How copyright". The rest of that walk stays as it is: one remove button, then an empty list, then back to the main list with id 0. ListActionsTest's watch-later case needs the same fixture update. I'll make sure nothing else still expects Tort under id 100.

For deep links, the old test only parses a /terms URL with page_name=Tort plus a mailto fallback. The link shape is now /legalterminology. I want three cases pinned. First, a page_name of Tort filters to exactly ["Tort"]. Second, the bare shared link with no page_name lands on the full list of 10. Third, a bad link like mailto also lands on the full list of 10. Each case has to go through DeepLinkActivity, which must be finishing, and follow into ItemsListActivity. I'm renaming the test so that it names the shared-link case too. The shared link with no query is the edge case most likely to regress, for example by being treated as a filter on an empty name. The size check is what tells that apart from a filter.

Moving pick into AppHost means AppHost must import MainScreenActivity. I should check that this import doesn't create an awkward dependency for tests that never touch the drawer. The helper still uses the non-null drawerResult and a forced layout, so a caller that hasn't reached a created activity will fail loudly, which is what I want in tests.